Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every unexpectedNull and missingProperty call therefore goes through a name that exists nowhere in Moshi. This hides the fact that these helpers come from Moshi's internal package. It also makes the adapters look unlike the ones Moshi's codegen produces. I want the adapters to refer to the helper class by its real name, consistently across every adapter, with no change to parsing behaviour or error messages.

Right now each adapter, including PaymentMethodsResponseJsonAdapter, imports Util from Moshi's internal package as JsonErrors. Its fromJson uses that alias in four places. Inside the selectName loop it throws unexpectedNull when a present key carries a JSON null, for example "cards" or "ibans". After reader.endObject() it throws missingProperty through the elvis operator when a key never appeared. The alias reads as if it were a project-level error type. Anyone searching for how these errors are produced lands on an import line rather than on Moshi's Util. Since this is an internal API that could shift between Moshi versions, I want its real name visible at every call site.

The fix is purely a rename of the reference. I drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty. I considered wrapping the helpers in our own object. That would add a layer and still depend on the same internal class, so keeping the direct reference is simpler. The arguments stay exactly as they are, the property name first and then the JSON key and the reader, so messages keep naming "cardResponses"/"cards" and "ibanResponses"/"ibans". A null value still fails inside the loop, an absent key still fails after endObject, and an empty list still passes both checks.

The same edit has to go into every other adapter using the alias, among them GetListsResponse, PspUrlResponse, BadgeHomeModel, ListAndItems, PreAuthResponse and ProfileError. I'll grep for "as JsonErrors" to make sure none remain and that nothing else already imports a conflicting Util. Existing tests covering null and missing keys should keep passing unchanged. If they're absent, one test each for a null "cards" and an absent "ibans", asserting the message text, would pin this down.